The chat message adapter's bind method is hard to read. It uses throwaway names like h1, h2 and ext1, casts data.getMessage() to ChatRoomMessage when that cast looks unnecessary, and in the goods branch calls msg.getChatRoomMessageExtension() and then ignores the result. Please tidy the method so it reads clearly, with descriptive names and no dead calls. What users see must not change: the nickname with its full-width colon, the emoji-rendered content, and the goods title, price, image and stored goods id. This is part of a naming cleanup across the project.

Right now onBindViewHolder checks the item type. For ITEM_TYPE_TEXT it casts the holder to TextHolder as h1. It casts data.getMessage() to ChatRoomMessage and reads the extension as ext1. It then sets the nickname, with "\uff1a" appended, and the content through EmojiconHandler.buildEmojiString. For ITEM_TYPE_GOODS it does the same holder and message casts as h2. It reads the GoodsAttachment, calls msg.getChatRoomMessageExtension() without using the result, and then fills in mGoodsId, the title, a price prefixed with "\uffe5", and a Glide image load. Nothing is broken. The names just hide what each variable is, and the stray call reads like half-finished code.

I'll rename the locals to textHolder, goodsHolder and extension. I'll drop the message cast, since data.getMessage() is probably already typed as ChatRoomMessage through MessageData. Before removing the cast I still need to check that declared return type: if it returns a wider type, this won't compile. I'll also delete the unused extension call in the goods branch. It has no visible side effect here, but I should confirm that the SDK getter does nothing important before removing it. I'm keeping the holder casts, because the base adapter hands back a generic ViewHolder. I'm also not restructuring the type dispatch, because this pass is meant to be a tidy-up and not a redesign.

Behavior should be the same. Any test should pin down the rendered output. A text message should show the sender nick followed by the full-width colon, plus the emoji-processed content. A goods message should set mGoodsId to the attachment id, show the title, and show the price with the full-width yen sign. The other files in this cleanup follow the same pattern, such as the renames in ChatRoomManager, ExpressListAdapter and PublishActivity, so nothing else depends on this change.